The scroll listener and the fragment share a boolean named `loading`. It only records whether the list's last row is visible, not whether a request is in flight, so it misleads anyone reading the code. The field should be named for what it means, and the magic scroll-state number should be spelled out, with no change in behaviour.

The listener recomputes `fragment.loading` on every onScroll callback. It is true when getLastVisiblePosition equals totalItemCount - 1 and false otherwise. onScrollStateChanged then calls loadMoreIfNeeded when that flag is set and scrollState is 0. Nothing here ties the flag to a request being in progress. It is purely a "scrolled to the bottom" marker, so the name invites wrong assumptions, such as using it to suppress duplicate requests. I could leave the field alone and only add comments, but a rename removes the ambiguity at every use site. I'm renaming it to `atLastRow` in both the fragment and the listener, and I'll check the rest of the project for other references to the old name.

I'm also replacing the literal 0 with SCROLL_STATE_IDLE, which the class can use because it implements OnScrollListener. The existing comment already says state 0 means idle, so the condition itself does not change. The class doc comment gets the new name too. A test should confirm that loadMoreIfNeeded still fires only when idle at the last row, and never after the user scrolls away from it.